Map files published in the server's catalog that the app has never seen cannot be added to the local map list. Only existing entries can be updated, so new maps never show up for download. Separately, a polter's "geeignet" flag is read back wrongly and ends up as the "von ixvevo" flag. A missing CID value can also crash the app.

The catalog task in DateienListe now looks up each catalog line with findKartenidbyName and calls updateKartenFile when the name is already known. It calls insertKartenFile when it returns -1, but DatenBank has no such method yet. I'll add an insert method to DatenBank that puts a row into KARTENUEB with just C_KARTENNAME, using insertOrThrow, and then hands the new row id to updateKartenFile. That way every other column is written by the same code the update path uses, not copied into a second ContentValues block. It returns the id so callers can keep working with the row. The result goes into krowid, which is probably a field; I'll leave that as it is. A test should check that a newly inserted file is found by name afterwards and carries its url, urlsha1 and sha1.

While in this class I noticed that the cursor-to-object code checks C_GEEIGNET but calls setVonIxvevo instead of setGeeignet, so a suitable polter is flagged wrongly. That needs a one-word fix and a test that reads back a geeignet row. The CID comparison also calls contains on caid without checking it first. If the value read is null, it throws instead of going on to the existing else branch, so I'll guard it with a null check.